The Doorman's animation name and texture, and the Psychosis's chosen player id, are set only on the server and never reach the client's copy of the entity. So clients play the wrong animation, show the default Doorman texture, and render a Psychosis that copies nobody. These values should reach clients, and the tests should check them on the client-side entity, not the server one.

Right now DoormanEntity keeps its requested animation and its texture in plain instance fields, and PsychosisEntity does the same with playerId. Those fields are set on the server instance, by procedures and in finalizeSpawn. The client builds its own instance from the spawn packet and never gets these values. The renderer reads the client instance, so it sees "undefined"/"doorman" and -1. I'll turn each field into a synched entity-data accessor. The defaults get registered in defineSynchedData, and the getters and setters keep their names so callers don't change. This is better than a custom packet because vanilla's data tracker already handles dirty-flagging and initial sync.

The Doorman handler test should look up the copy in Minecraft's client level by entity id. It should assert that the copy's animationprocedure reaches "gotyou", which shows the synced value arrived and EntityAnimationFactory moved it over. It should also check "laugh3" and then "laugh4" on the copy 4 ticks apart, while keeping the same total tick count before the dismount and removal checks. The Psychosis test needs one tick so the data reaches the client copy, and the renderer should then be given that copy. The Rainman wander test's comment blames static AI timers shared with the client copy, so those timers probably need their own look too.